The app refresh-token provider no longer compiles against the current auth interfaces. The repository exposes the latest auth state through a method, and the token callback can now deliver a null access token. Refresh scheduling and emission should keep working against both.

Today `startRefreshTokenIfNeeded` reads `repository.latestAuthState` as a property. `AuthRepository` is a Kotlin interface declaring `getLatestAuthState()`, now non-null, so that property syntax does not resolve. I need an explicit call, the same fix as in `AppAuthRequestManager` and `AppAuthTokenProvider`. Because the return type is non-null, I can keep reading `accessTokenExpirationTime` directly without a null check.

The anonymous `TokenCallback` overrides `onSuccess(accessToken: String)`, but the interface now passes `String?`, so the override has to take a nullable parameter. `refreshToken` feeds `observeTokenRefresh()`, which returns `SharedFlow<String>`. A null therefore cannot be emitted, and I only call `tryEmit` when a token is present.

The success log and the rescheduling still run for a null token. Whether a null should count as success probably needs a look. Tests should pin down three things: a non-null token is emitted and a reschedule follows, a null token emits nothing, and a null expiry schedules nothing.